The class that holds one ad rule, built from the eight comma-separated values in config strings such as weighting21, weighting22, weighting31 and weighting32, has field names that say nothing about their contents: proposing, aniston, witty, madhuk, ilyas, station, factory, races. The limit checks in beau and reads are very hard to read, and nearby comments call these rules "banners" even where nothing is a banner. I want the rule type and its eight values to have names that state what each value means. The ad behaviour must stay exactly as it is today.

In beau, the same pattern appears in three places. One is in the setup path, where it runs for both weighting21 and weighting22. Another is the method that shows the ad. The third is onResume, from the second resume onward. Each one builds an oprah from the config string and checks four things: AdHelper.getImpressionCount against banner.proposing, AdHelper.getClickCount against banner.aniston, that "successful" is below 1, and that "meth" is true. When all four pass, the weighting21 block passes witty, madhuk and ilyas to AdHelper.shouldShowAd, then calls setAdType with station and loadAd with factory and races, while the other loading blocks call setAdType with station and loadAdWithKey with factory alone. In the show path, races goes to AdHelper.showAd instead. You can read the code, but you can't tell what the conditions mean without knowing the field order by heart.

The meaning is fixed by the existing AdsTest case. It feeds "unity,game#place,1500,3,2,1,4,10" and expects these values: station is the network, factory is the ad id, races is a millisecond timeout, proposing and aniston are the impression and click ceilings, and witty, madhuk and ilyas are the three values that shouldShowAd takes. The same test expects the empty string to give empty strings and zeros. From that I take the new type and its names: AdRule, with network, adId, timeoutInMS, maxImpressions, maxClicks, nextAfter, nth and maxAds. The last three stay boxed Long, network and adId stay String, and the rest stay long, so the calls to AdHelper.shouldShowAd, loadAd and showAd keep the same signatures.

I could keep oprah and add comments, or wrap the whole four-part condition in a helper method. Comments would leave the call sites just as opaque. A helper would change the structure of three similar but not identical blocks. The first weighting21 block nests shouldShowAd, the show path folds it into the condition, and onResume checks isAdReady and currentAdKeyLast. A plain rename keeps every comparison and every order of calls the same. That is the only safe scope when the behaviour must not move. The local variables get clearer names too: rule, and laterRule for the second rule in setup.

The comments also need fixing. They say "banner" for what is an ad rule. In onResume, the comment says the banner "is shown" when currentAdKeyLast differs from anadi. That branch actually destroys the ad and loads it again with the new key, so the comment should say the ad is reloaded. The comment about close matching ivoire should say that no ad is loaded.

On edge cases, the callers already replace a null config string with "" before building the rule, and that guard stays. An empty rule has maxImpressions of 0, so the impression check "count < 0" can never pass and no ad is allowed. The new class should state this. The parser pads the input with extra commas and splits with limit -1, so a short rule string still yields eight parts. I still need to confirm that it treats missing and non-numeric values the way the old parser did.

Other code has to change with it. reads builds the same kind of rule from weighting31 and weighting32. It also creates a thirdrules object from weighting32 that nothing uses, so I drop it. It also copies factory into a temporary variable, which can go. Other uses of oprah probably exist elsewhere in the project and need a look. AdsTest must move to the new names, and it should keep pinning down the position of all eight values and the all-empty, all-zero result for "".